RxBus events across the app are posted and subscribed with bare integer codes such as 9, 4, 7, 8 and 5. That makes it hard to tell what each event means and easy to mismatch a sender with a listener. Every event should be referred to by a descriptive, shared name.

Right now the location picker posts the chosen RxLocationBean on the default RxBus under the literal code 9, and its comment names that number too. A listener only works if it happens to subscribe to the same 9, so nothing ties the sender to its subscribers. The same pattern appears elsewhere: 4 for an invalid token, 7 after a nickname change, 8 for an order refresh, 5 for the manager count. A misspelled constant, REFRESH_HISHI_PAGE, also needs correcting to REFRESH_JISHI_PAGE. I'll put named codes in AppRxConst, the constants holder already in use, instead of making a new enum, because RxBus takes int codes.

Here I import AppRxConst, post with CHOOSE_LOCATION and update the comment to use that name. The value has to stay 9, or listeners that are not yet converted will stop receiving the event. Subscribers in other screens, and tests such as the location-choice test that subscribes to code 9, need the same rename. A test should check that clicking a result still delivers the chosen location on the named channel.